The licence input dialog listener still saves and restores the previous screen through GuiMaster's own screen helpers, which are being retired in favour of working with the display directly. It should keep returning the user to the prior screen after the dialog closes, the same way other screens now do.

Right now the constructor stores GuiMaster.getInstance().getCurrentScreen() in currentScreen. commandAction calls restoreScreen(currentScreen) in both branches: the "chosen" path, which first requests a licence for a non-empty value, and the other path. Callers such as PcConnectForm, LoadStoreTask and StoreCheckTask are moving to GuiMaster.getDisplay().getCurrent() and setCurrent(). This listener needs the same treatment, or it will break once the old helpers go away. I am keeping the change a straight substitution. Folding the two identical restore calls into one would be tidier, but it isn't needed here.

The captured value is whatever the display shows when the listener is constructed. That must happen before the text input screen is shown. Otherwise setCurrent would hand back the dialog itself, so the construction order needs a look. The declared type of currentScreen may also have to accept what getCurrent() returns. A test should check both outcomes. Confirming a non-empty value triggers the request and then restores the earlier displayable. An empty value or the other command restores it with no request.